The table-configuration accessors the DAOs use have misleading names. `getRows` actually returns the configured columns for a table variant. `getHeaders` returns the columns to sort by. `isSupported` answers whether the sort is ascending. Rename these so their names say what they mean, so the order-by and select-column code reads correctly and is hard to misuse. Generated SQL must not change.

In buildSelectColumns, the DAO asks TableDispatcher.getRows for the configurable columns of "test_antwort" and appends each ColumnSpec to the base columns. buildOrderBy calls getHeaders to get the list of sort columns. It calls isSupported twice. The first call picks " ASC," or " DESC," as the separator for every column except the last. The second call picks the final " ASC" or " DESC". The code works, but a reader has to guess that "supported" means "ascending" and that "rows" means columns. The clearest fix is to rename the dispatcher methods to getColumns, getSortColumns and isSortAscending. Adding wrapper methods and leaving the old names in place would keep the confusion alive, so I prefer the rename.

This is a pure rename, so behaviour has to stay the same. Every caller has to switch in the same step, or the build breaks. The Kontbez, Strategie, Salutation, SubkatDao4, DictSet, User and Article DAOs all follow the same pattern, and other callers probably exist too. Tests should check that the select columns and the order-by strings come out exactly as before, for both ascending and descending variants. They should also cover an empty sort list, which still returns "".